The planning application dialog fails when the device has no location fix, even after the user has looked up a postcode and a centre is already stored. The map should centre on the stored address, so planning works without a fix.

When the planning dialog works out the map centre, it reads "_LAT" and "_LON" from preferences. It passes the current location's latitude and longitude as the default values. Java evaluates those defaults before the calls run, so cmApp.currentLocation is dereferenced even when a stored centre exists. On a device with no fix, currentLocation is probably null, and the dialog fails despite the comment saying the stored centre takes priority. The fix is to check sp.contains for both keys first. Only when either key is missing do I build the LatLng from currentLocation. The 0 defaults in getFloat are then never used. If just one key is stored, the code still falls back to the current location.

I am not relying on a try/catch or a null check on currentLocation here. Checking for the stored keys matches the intended priority directly. The test should run the flow with the last known GPS location set to null. It answers Yes to bins, picks an address from a postcode lookup, says No to schools and Yes to planning, then presses Done in the planning dialog. It should assert that "_planningradius" is saved as 20, which shows the dialog got through without a fix.